After a user changes their password, or logs in with a password different from the one stored, the local database can stop opening. Data is lost or the app misbehaves, sometimes only after another user has logged in. The database should keep opening across password changes, wrong first attempts and user switches.

Today the login page and the change-password screen write the new password straight into the user-scoped last-password preference. The database key comes from that stored password, but the existing database file stays keyed with the old one, so the next open fails. When an open fails, the open helpers delete the file and return null, which callers must check for. I will add a single helper next to getDbKey. It reads the current key, stores the new password, and calls clearDbKey so the cached key is recomputed. It calls changePassword on the writable database only when the key actually differs, so an unchanged password costs nothing. I prefer rekeying in place to simply letting the open fail and rebuild, because rebuilding throws the user's data away. The helper writes the literal "last_login_password", which I still need to check matches PREF_LAST_PASSWORD.

Both call sites switch to this helper. As a fallback for a file made with another key, the open helpers reopen an empty database after deleting it instead of returning null. I am also moving the last-login-time write into offerQuickLogin, so a declined EULA no longer counts as a full login. Tests should pin down several cases. A wrong first password followed by another user still opens the database. A changed password still opens after another user has logged in. A database made with a stale key is made again. A failed full login restarts the fingerprint listener.